The ad fragment no longer builds against the current shared interfaces. It still implements the fragment data listener without a type argument, imported from an unclear package, while other fragments now implement it typed to VideoDetailBean. It also still uses an older native express loader type from an unclear package, and member names the ads API no longer offers. The fragment should compile against the current listener and ads API, and keep its behaviour: load once, mark success only when the loader reports it is ready, and destroy an old loader before replacing it.

AdvFragment implements FragmentDataListener imported from a package named g, with no type argument, and overrides initSmartFragmentData(bean: VideoDetailBean). Its loader field, the OnCallbackListener type argument and the onSuccess parameter all use AdLoaderB from a package named q. Against that loader it reads the isLoaded property, calls setAdListener, and tells the adapter service about the chooser through setExpressService. None of these names match the interfaces the rest of the module now uses. VideoRecommendFragment implements FragmentDataListener<VideoDetailBean> from the listener package. On the reward side, VideoAdvMaskFragment calls setStrategy on its adapter service and setListener on its loader, both typed from app.ads.api. This fragment is the one left behind.

I could paper over the gap with type aliases or extension functions that keep the old names. That would leave two vocabularies for one API and hide from readers which types are real. Moving the fragment onto the same names as its siblings is cheaper to read and keeps all the ad call sites uniform. So I import listener.FragmentDataListener and give it the VideoDetailBean argument, which the existing override already assumes. I also switch the loader type to app.ads.api.NativeExpressAdLoader everywhere it appears: the field, the callback type argument and onSuccess.

The member changes are renames, not changes in behaviour. isLoaded becomes the function isReady(), setAdListener becomes setListener, and setExpressService becomes setStrategy. The flag logic around them stays as it is. FLAGS_LOAD_SUCCESS is set only when the loader says it is ready. Otherwise "还未初始化1" is logged, and in every case the loading bit is cleared. In onSuccess the previous loader is still destroyed through the safe call before the field is reassigned, so two loaders never stay live. A null previous loader remains harmless. When mAdvStrategy == 2 the fragment still picks LoopAdvChooserB.

Some things still need a look. I need to confirm that nativeExpressAdvAdapterService.load really declares OnCallbackListener<NativeExpressAdLoader>, and that setStrategy accepts the chooser type. AdvFragmentAdListener must satisfy whatever listener type the new setListener expects; if it was written against the old listener interface, it probably has to change too. doShowAd and any other code touching nativeExpressAdvService need checking for leftover uses of old members. The companion TAG, the flags and initSmartFragmentData need no change.

A test should pin down the state machine across the rename. If isReady() returns false, FLAGS_LOAD_SUCCESS stays clear and the loading bit is cleared. If it returns true, success is set, so onResume re-attaches the view instead of loading again. A second onSuccess should destroy the earlier loader before storing the new one, and setListener should be called with an AdvFragmentAdListener bound to this fragment. With mAdvStrategy set to 2, the adapter should receive a LoopAdvChooserB through setStrategy.